After destroyCrypto() closes the device, calling initCrypto() again on the same LIBCrypto object does not reliably reopen it, and the handle is read from several threads without guarantees that they see the current value. Closing and then reinitialising should open the device afresh and give callers fresh sessions. Concurrent first-time initialisation should still open the device only once.

Right now initCrypto() guards its body with a double-checked test on hDeviceHandle == 0, synchronized on LIBCrypto.class. The field is a plain long, so another thread can skip the lock after seeing a partly published handle or a stale value. The block also does more than open the device: it reads the device name and sets isCard. Using the handle as the "done" marker means other threads may treat initialisation as finished while that work is still running. destroyCrypto() closes the device but never resets hDeviceHandle, so a later initCrypto() skips the block and keeps using a closed handle.

I'll make hDeviceHandle volatile and add a separate volatile initialized flag. The flag is set only as the last step inside the synchronized block, and both checks test it. In destroyCrypto() I zero the handle after SDF_CloseDevice, clear the flag, and swap handleObjectThreadLocal for a new ThreadLocal, so session objects tied to the old device are not reused. I still need to check that handleObjectThreadLocal is assignable (not final). destroyCrypto() takes no lock, so a destroy racing an init is not covered here. A test should run destroy then init and assert that the device reopens with a nonzero handle. It should also assert that concurrent first inits open the device exactly once.